The widget classes carry a lot of dead weight. BaseWidget, TextWidget and ImageWidget each keep their own copy of the Context they already inherit. The widget constructors build objects that are never used: a StateListDrawable, AssetManager lookups and a WindowManager lookup. There are also a doubled instanceof test, a round-trip class lookup and throwaway locals. This makes the constructors harder to read and easy to misread, especially around when each context field is set. I want this clutter gone, with widget behaviour unchanged: ripple backgrounds, centre gravity, asset fonts and image bytes should all work exactly as before.

Today the BaseWidget constructor calls super(context), then copies the same context into a private themeContext field. After createView and setTag, it builds a StateListDrawable, fetches an AssetManager and asks themeContext for the WINDOW_SERVICE. None of the three results is ever read. The only real use of themeContext is in setRippleBackground, which pulls the theme from it. The inherited context field from BaseComponent holds the same object. ImageWidget's createView already relies on it, so subclasses can see it.

The subclasses repeat the pattern. TextWidget stores a fontContext after super returns and fetches an AssetManager it never uses. Its only real use of fontContext is Typeface.createFromAsset in the font setter. ImageWidget keeps a public imageContext that nothing needs, plus a comment explaining why createView cannot use it. These copies exist only to confuse readers about initialisation order: the subclass fields are assigned after createView has already run. Dropping them and using the inherited context in every spot removes that trap. It also lets me drop the explanatory comments about it, including the TextWidget comment about fontContext's late assignment.

I want to delete the copies, not rename them or make the base field protected under another name, because the code already has one canonical field. Every read that remains happens after BaseComponent's constructor has set context, so context is always set by then. The unused locals in the constructor can go outright. getSystemService and getAssets are lookups, and nothing downstream depends on their having been called. Removing imageContext does drop a public field. Any external code that touched it will need a look, though I expect nothing does. In ImageWidget, setImageBytes can go through getImageView instead of casting super.getView() inline, which reads the same and keeps the cast in one place.

The smaller tidy-ups are in BaseWidget. setCenterGravity tests layoutParams against FrameLayout.LayoutParams twice in one condition, so one test is enough. Its reflection fallback calls Class.forName on layoutParams.getClass().getName(). That just recovers the runtime class, so I can call getDeclaredField on getClass() directly. The behaviour I must keep is that getDeclaredField sees only fields declared on the runtime class. An inherited gravity field still throws NoSuchFieldException, which is printed and ignored. A null layoutParams still fails inside the try block and gets caught. In setRippleBackground the temporary attribute local can be inlined into the int array.

Other files in the set also change; anything else that reads these removed fields needs checking so it compiles against the inherited context.

For tests, I want to pin down four things. First, setCenterGravity on LinearLayout, FrameLayout and GridLayout params sets horizontal centring. Second, the reflection path still sets gravity when the runtime class declares the field and quietly does nothing when the field is only inherited. Third, setRippleBackground still gives the view a non-null foreground from selectableItemBackground. Fourth, a TextWidget given a relative font path loads it from the assets of the context it was built with, and ImageWidget.setImageBytes still sets a bitmap for valid bytes and clears the image for undecodable ones.